SplashActivity's GPS check carries dead weight. It builds a Location object that is never read, pulls in an import only for that, and keeps the provider state in a temporary with an unclear snake_case name. Trim the method so it reads plainly, with no change in what users see.

Right now checkGpsEnabled fetches the LocationManager into a variable called lm. It also creates a Location for GPS_PROVIDER that nothing ever uses, and stores isProviderEnabled's result in gps_enabled just to test it on the next line. When the provider is off, it calls showGpsDisabledDialog. The unused Location is the only reason android.location.Location is imported in this class.

I'll rename lm to locationManager and test isProviderEnabled directly in the if. Then I'll drop the unused Location and its import. Keeping a named boolean doesn't help with a single use, and building a Location has no side effect here, so removing it doesn't change behaviour. The condition, the GPS provider and the dialog call stay the same. A test, if any, should confirm the dialog appears only when the GPS provider reports disabled. This is cleanup in the same spirit as nearby renames elsewhere, and nothing outside this method except the Location import needs to change.